The font lookup tables in GameWorld have names that say the wrong thing. The ASCII table is called `charWidths`, but it holds glyph indices into the font graphics, not widths. The two per-font tables are called `charTableA` and `charTableB`, which tell a reader nothing. Their comments are terse. This makes the text layout and drawing code hard to follow, and anyone who trusts the names is misled. I want the three tables named for what they hold, with clear comments. Text rendering and layout must behave exactly as they do now.

At startup, GameWorld fills two 256-entry tables from a 128-entry ASCII table, once for each of the two fonts. Each entry of the ASCII table, `charWidths`, takes one of three forms. The value 99 marks a space-like character: it gets no frame (-1) and advances by `charFixedWidth[font]`. Any other negative value is a character with no glyph: no frame and zero advance. A non-negative value is added to `charBase[font]` to give a frame index. The advance for that frame is then `frameWidth(frame) - 1`. The frame goes into `charTableA`, and the advance goes into `charTableB`.

So `charWidths` never holds a width. It is an offset to a glyph, and the file's own comment on it says "ascii -> gfx". The comment on `charTableA` is a half-finished "gfx |". The real problem is the names. Someone reading the text measuring code sees `charTableB` summed into a width and has to trace back to the setup loop to learn it is the advance. Someone seeing `charWidths` would reasonably, and wrongly, treat its values as pixel widths.

I will rename the ASCII table `charGlyphs`, the frame table `charFrames`, and the advance table `charAdvances`. I will also rewrite the comments on the two derived tables so they say they are indexed per font and per character. I considered adding accessor methods such as frameFor(font, ch) to hide the `fontIndex * 128 + ch` indexing. That would touch more call sites and change the shape of the code, so I am keeping this to a pure rename. `charBase` and `charFixedWidth` already read well and stay as they are. "Advance" is the right word because the value includes the minus-one overlap that lets neighbouring glyphs share a column. That makes it a step distance, not the glyph's width.

Every use has to be updated together, or the build breaks. The setup loop is one. The width sum used to centre text when `spriteX` is -1 is another. The drawing loop reads both the frame and the advance. The wrapping loop accumulates advances over `pendingText`. None of the arithmetic, indices or conditions change. The 99 sentinel, the negative no-glyph case and the minus-one advance all stay the same.

These fields are public static, so code outside this class may refer to them. The rules test reads `GameWorld.charWidths[c]` directly to check that every character in the text blocks either is one of the control characters in " ~BCDEFWYZ" or has a glyph. That assertion must move to the new name. The rest of the project probably has no other readers, but I still need to search for the three old names before calling this done.

For testing, the rules test is the main guard. After the rename it should still pass unchanged except for the field name. That confirms every character in the text blocks still maps to a glyph, and that pagination through `layoutText` still works the same way. Beyond that, a rendering or layout check on a known string would pin down that widths and centring are identical before and after. A pure rename should give byte-identical behaviour, so any difference would point to a missed reference.